The commodity single-unit list presenter no longer fits the project's current view contracts or thread-pool accessors. It still uses the older list and tree view type names and the older generic executor, while other presenters are moving to a common cached pool. It needs to compile and behave as before against the current interfaces and pool, so the module builds and background work runs consistently.

Right now `setupPageList` takes a `DataListContract.View`, and `showListMenu` takes a `DataTreeContract.View`. Both are `@Override`s, so they have to match whatever the presenter's contract declares. I will move them to `DataListContract.DataListView` and `DataTreeContract.DataTreeView`. Naming is in flux across the project: other contracts such as `DataSelectContract` seem to be going the other way for the tree view. So I still need to check that the interface this class implements uses these exact names, and that the callers pass matching view types. Otherwise the overrides won't line up.

The second part concerns `loadBrands` and `loadTags`, which currently send repository work to `ThreadPools.getExecutor()`. `VisitDetailPresenter` is moving its common and light executors onto `ThreadPools.getCachedExecutor()`, probably so that short network and repository calls share one pool. I'll use that here as well rather than keep a separate accessor that may be going away. The surrounding behaviour stays the same. `setSelectable(false)` and `setEditable(false)` are still called before the task is queued. Per the comments, each flag is turned back on only on success, with brands re-enabled on the main thread. A quick check should confirm that a failed fetch still leaves each control disabled. It should also confirm that `pageList` is still set up before any reload, since it is null until `setupPageList` runs. Beyond compiling, the main thing a test should lock in is the disable-then-enable-on-success sequence.